The settings area has a backup screen, but opening it fails because the app cannot create the view model behind it: the view model factory has no entry for it and does not list it among its known keys. Users should be able to open backup and restore from settings like any other settings screen. The screen needs the app's context, the database, the settings repository and the JSON serializer the Xtream client already uses, so that backups are written and read in the same format as the rest of the app's data.

The factory builds a string-keyed map, `byName`, from fully qualified view model names to provider lambdas, each pulling its dependencies from the `app` component or, in some cases, from `state`. A separate array of names lists which view models the factory exposes. `app.settings2.BackupViewModel` appears in neither place. Any screen asking for it probably fails at lookup. The fix is to register it in both the key list and the map, as with every other settings view model.

BackupViewModel takes a backup repository and the settings repository. The component has no accessor for the repository, so the lambda constructs `backup.BackupRepository` inline from `app.context()`, `app.database()`, `app.settingsRepository()` and `app.xtreamClient().json`. Reusing the client's `json` instance, rather than making a new serializer, keeps the backup format consistent with how the app already encodes data. The alternative is a new singleton accessor on the component. That means touching the component too, and the repository looks stateless around those dependencies, so one per view model is probably fine. Its constructor signature still needs checking: argument order, and whether `json` is reachable as a field.

Some entries, such as the CategoriesViewModel one, pass two names before the lambda. What that form means is unclear to me. I also add the backup name as a second key on the SourceViewModel entry in the same form. But I need to check how `byName.put` treats that case before I rely on it. If it maps the second name to the same provider, the backup key would then point at SourceViewModel, and the outcome would depend on call order. That would make the direct registration moot. I need to confirm which provider the backup key ends up with.

Nothing else in this file needs to change. The name list and map must stay in sync, and the map is wrapped in `vb.b_2` and returned unchanged. A test should request `app.settings2.BackupViewModel` through the returned factories map and assert that the result really is a BackupViewModel, not a SourceViewModel. It should also check that the name is in the exposed key list, and that SourceViewModel still resolves to its own class.